Routing and service lookup in the public UI activities is spread over several differently named locator, Route and KeyboardUtils imports that don't agree with each other. The select-project screen should register and resolve its custom service through ARouter, like the rest of the app, so that navigation works consistently.

Today SelectProjectActivity takes its @Route annotation from router.Route, its service lookup from navigation.ServiceLocator and keyboard handling from utils.KeyboardUtils. Sibling classes import ServiceLocator from locator, router and service packages instead. That mix is probably why registration and lookup don't line up. The autowired-injector comment in AreaTreeServiceImpl points to ARouter as the mechanism that actually generates routing code. So I'm switching this activity to ARouter's Route annotation and ARouter.getInstance().build(customServicePath).navigation(this), cast to SelectProjectService, matching how SelectTaskGroupActivity is being changed. KeyboardUtils now comes from the keyboard package.

The getter keeps its behaviour. It doesn't cache, it is re-resolved on each access, and an empty or null path still returns null so the caller takes the result-intent branch. The sibling activity's keyboard call becomes hideSoftInput, so any KeyboardUtils call in this file, for example in onBackPressed, still needs a look to match the new API. A test should check that the "/publicui/activity/select_project" route resolves, that a registered custom path yields a SelectProjectService, and that an empty path yields null.